The JSON and dialer helpers in Utils hide failures. A null, empty or malformed server body quietly becomes an empty map, so a broken response looks like a normal reply with code 0. A dial attempt that cannot start is only logged. The helpers should do only their core job and let failures reach the callers, which can decide how to react.

Right now getResponseMap catches JsonParseException and IllegalStateException, logs the message, and substitutes a new HashMap for any null result. A garbled or missing body is therefore indistinguishable from a real response whose "code" reads 0 through getInt. callPhone has several guards. It returns early on a null context, trims the phone number and treats a null number as empty, adds FLAG_ACTIVITY_NEW_TASK for non-Activity contexts, and swallows ActivityNotFoundException. That defensiveness makes real problems invisible. I want both helpers reduced to their essential call. getResponseMap simply returns Gson's Map parse, and callPhone starts an ACTION_DIAL intent for "tel:" plus the number. The Activity, ActivityNotFoundException, JsonParseException and HashMap imports then become unused and go.

The contract moves to the callers, so every call site needs a look. getResponseMap can now return null for a null or empty body, and it throws on malformed JSON. Callers that read fields straight off the map probably have to check for null or catch the parse exception. callPhone no longer adds a flag for non-Activity contexts, no longer handles a null context, and no longer catches a missing dialer. Callers should probably pass an Activity and deal with the case where no dialer app exists. Tests should pin down three things. Valid JSON parses to nested Maps and Lists with Double numbers. Malformed input surfaces an error instead of an empty map. callPhone fires ACTION_DIAL with the expected tel: URI.